Logging calls across the app use a mix of entry points and method names: `logging.AppLog.log`, `Analytics.logEvent`, `Analytics.e`, `logWarning`, `warn`, `logError`, `event`. Some of these no longer line up with each other. Calls should go through one logger with one consistent set of method names so the code is uniform and builds against a single API.

This fragment imports `logging.AppLog` and calls `AppLog.log` in `logContextNull` and `logWifiManagerNull`. Both report that the Context or the WifiManager is null, together with the `isAdded` state. The rest of the codebase is being pointed at `Analytics.AppLog`. Its method names appear as `debug`, `warning`, `error` and `logEvent`. That means the old `log` call, and probably the old `AppLog` path too, has to go. I switch the import to `logging.Analytics.AppLog` and map `log` to `debug`, the same as every other file does. I could add a typealias or keep a `log` shim. That would leave two spellings alive, though, and defeat the point of the cleanup.

These messages are diagnostics and not analytics events, so `debug` is the right level. The message text stays exactly the same. Nothing else in this file appears to touch the logger, but I still need to grep the rest of it. Testing is mostly a matter of compiling. If a fake logger exists, a test can check that the null-context path emits a debug entry with the same string.